In the settings window's constructor, the local variable that holds the loaded `Settings` object is named `IVSettings`. That capitalised, member-style prefix makes it look like a field or a constant, not a local. The local should follow normal Java naming so the code reads clearly and stays consistent with the project's conventions. The window's behaviour must not change.

The constructor declares `Settings IVSettings = null`. It fills it either from `ivConfigurationManager.getSettings()`, or from `ivMsAdmin.getSettings()` inside a try that sets `LiveConnection` when a live admin is present. It exits with an error if the result is still null. After that it registers the frame as an observer and passes the object to `SettingsPanel`. The `iv` prefix seems to mark instance fields such as `ivMsAdmin` and `ivConfigurationManager`. Using it, capitalised, on a local blurs that distinction and breaks lower-camel-case naming. I'll rename the local to plain `settings`.

I'm not adding a field or restructuring the lookup. Only the name is misleading. The rename is purely local, so every use inside the constructor must follow: the null check, `addObserver(this)` and the `SettingsPanel` constructor argument. Nothing outside the constructor can refer to a local. The RemoteException path, the "-- LIVE" title suffix and the `System.exit(-1)` abort stay exactly as they are. No new test is needed beyond confirming it compiles and the frame still opens in both offline and live modes.